The server's resort-detail answer cannot be read into the app's resort detail model today. The deserializer for that answer stores some sixty values (panorama and logo URLs, altitudes, season and operating times, lift counts, slope kilometres, prices, accepted cards, address and contact data, navigation coordinates, service links, sync state, INCA offsets), and the model has nowhere to put them, so this part of the app does not build. The model should accept every value the deserializer assigns, so the detail sync compiles and runs again without changing what the server sends.

The resort detail class already carries a lot: the unchanged tail builds a LatLng from the string coordinates sLat and sLng with Double.valueOf. It has no place, though, for the values that ResortDetailDeserializer assigns from the server's answer: idResort, the panorama and logo URLs, altitudeFrom and altitudeTo, the operating and season strings, news and text, the five lift counts, the five slope-kilometre figures, night-skiing count, the price strings, the card flags, the address and contact block, the nav and address coordinates, the link strings, detailSynced, lastSyncTimestamp and the two INCA offsets. Each call the deserializer makes on the object needs a matching setter, and today there is none. That is why it fails.

The narrowest fix is to give the class a private field and a plain setter for each value the deserializer assigns. I keep them together at the end of the class and mark the block as legacy, so it stays clear that these fields exist to satisfy the server mapping and are not part of the model the rest of the app reads. I add no getters, because nothing I am fixing reads these values back. If a screen needs one later, adding its getter is trivial. The other route is to cut the calls out of the deserializer or point them at existing fields. That would throw away server data, or quietly change its meaning, for a build problem, so I prefer to keep the deserializer as it is.

Types matter more than names here. Each setter has to accept exactly what the deserializer passes. Most are strings or ints, the slope figures and geo coordinates are floats, and idResort, the nav and address coordinates and lastSyncTimestamp are longs. Long coordinates look unusual next to the Double-based sLat and sLng, so I need to check the deserializer's calls. If it hands over a double there, a long parameter will not compile. If it is an int or long, widening is fine. postalCode and phoneAreaCode as int also need a look, because leading zeros would be lost if the server sends them as strings.

The class is long, so I also need to check that none of these names already exists in it. Names like setText, setTimestamp, setIdResort or setHomepage would clash with an existing field or setter, or overload one with a different parameter type, and that would change which method the deserializer actually calls. If there is a clash, the existing member should win and I leave it out of the new block.

The same build problem probably reaches beyond this class. The weather deserializers appear to need their own model classes for hourly forecasts, day intervals and the federal-state text forecast, and those are being added alongside this. For each of them, what matters is that their constructors and setters line up with the columns the deserializers and DAOs use. ForecastHour also carries a transient DaoSession with a setter, which probably has to exist because generated DAO code calls it.

The first test is simply that the project builds. After that, I want a deserialization test that feeds a representative resort-detail JSON, including missing and null fields, through ResortDetailDeserializer and checks that it completes and returns a ResortDetail without throwing. Without getters, the stored values can only be checked by reflection or through whatever existing accessors the class already has, so the test should focus on the mapping running cleanly rather than on specific values.